The generated audit model's AuditableFormattedText builder depends on helper classes from a package named "unnamed": DefaultConstructorMarker2 and Intrinsics with a method d. Those names are unclear and differ from the standard Kotlin runtime helpers used elsewhere. The builder should use the standard Kotlin runtime helpers instead, so the code reads clearly and behaves like the other generated models. Its behaviour must stay the same.

The builder imports DefaultConstructorMarker2 and Intrinsics from a package called "unnamed". The mask-taking constructor accepts a DefaultConstructorMarker2 that it never uses. That constructor substitutes null for each payload argument whose bit is set and falls back to UNKNOWN for type when bit 0x20 is set. The type() setter calls Intrinsics.d(value, "type") before storing the value, which is evidently the null-parameter check. The same odd names appear across many generated companions. Some of them call checkParameterIsNotNull and others call d. I want every one of them on kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so all the generated models share one recognisable helper. Keeping the private shims would leave two parallel runtimes.

In this file I swap the two imports, change the marker parameter's type, and replace the d call in type(). The mask logic and the payload setters, which still accept null, stay as they are. The marker is only a signature tag, so changing its type affects only callers that pass it. Any code that builds this class through the mask constructor probably needs the new marker type and still needs a look. So do comments elsewhere that still mention Intrinsics.d. A test should check that type(null) still fails with the parameter name "type", that a non-null type is stored and the builder returned for chaining, and that the mask-63 form starts with type UNKNOWN.